Triggering Play (and Shift+Play for looping) should start playback of the current piece, but the action treats its editor context as the wrong application class and probably fails at the cast. The view actions share this mismatch. Playback needs to work again.

PlayAction.actionPerformed reads the Shift modifier to choose looping, then casts its context to Server and calls play(loop, null). The application's document manager is now loaded as org.zennenor.upic.app.LevelConverter, and MainPanel holds a LevelConverter context. So the runtime context is probably a LevelConverter. The Server cast then no longer matches, and the action likely throws instead of playing. The fix is to cast to LevelConverter and keep the same play(loop, null) call. Adding a compatibility wrapper around Server would only keep two names alive for one object.

The same cast appears in ReplaceWithPatternAction, ModulateAction, MakePatternAction, MakeWaveformAction, RemoveModulationAction and InsertPatternAction, including its static insertPattern signature and the attachInstance call. They all move together. ToolsModifierAction should call play rather than apply, so both entry points reach one method. A test should check that play receives loop as true with Shift held and false without it.